The networking calls in our map screen are hard to read. Each request is held in a variable called `params` even though it is the request object. Its calls are wrapped in nested `(BaseRequest)` casts. Loop and result variables have vague names like `changedata` and `changeBean`.

I'd like this code, and the same pattern in the other screens, to read plainly, with names that say what each thing is. This is a readability cleanup only. Every request must keep hitting the same endpoints with the same path segments and tag, and marker filtering and lookup must work exactly as before.

The map screen loads its data in two modes. When `mode == 0` it builds a GET on `APP_MAP_COMPANY`, adds `companyId`, then `site`, and expects a list. Otherwise it builds a GET on `APP_MAP_SITE` with `siteId` and expects a single `CompanyMapItemBean`. That item is added to `companies` only if it is non-null and has `lat > 0 || lon > 0`, and then `addMarkers()` runs. The details call builds `APP_MAP_SITE/<id>/message`, tags it with `detailsTag` and executes it.

All of these hold the request in a local named `params`. Each link of the chain is wrapped in an explicit `(BaseRequest)` cast, three deep in the details call. The casts suggest that `addPath` and `setTag` return something other than `BaseRequest`. I need to confirm against the request class that `addPath` and `setTag` return a type on which `addPath`, `setTag` and `execute` resolve. If they do, the casts add nothing but noise. If not, I would have to keep a cast or split the chain. Dropping the casts will only compile if those return types line up, so the build itself confirms it.

I'm choosing the smallest readable form. I rename `params` to `request`, drop the casts and let the chain read left to right. I'm not collapsing the company-mode call into one fluent chain. It currently calls `params.addPath(companyId)` as a statement and then `params.addPath("site")` on the same object, and I'm leaving that split as it is. That relies on `addPath` mutating the request and not returning a copy, which the existing code already assumes.

I'm also renaming `changedata` to `mapItem` and the loop variable in `findCompanyByLatLng` from `changeBean` to `company`. The logic stays as it is: the same `lat > 0 || lon > 0` filter, the same exact `==` comparison on latitude and longitude, and the same `break` on the first match. I'm not touching the float-equality lookup. It is out of scope for a rename.

The same cast-and-naming pattern appears elsewhere. There are `params` and `((BaseRequest) …)` uses in `MoreActivity.loadSiteMore`, cast-wrapped `execute` calls in `BoardActivity`, `BindPhoneActivity`, `MonitoringType2Fragment` and `StatisticsFlowAdapter`, and single-letter names such as `d` and `v`. I'll clean those up in the same way so the code base reads consistently. Other call sites probably have it too and still need a look.

Since behaviour shouldn't change, a test should pin down the request URLs and tag. Company mode should request `APP_MAP_COMPANY/<companyId>/site`, site mode `APP_MAP_SITE/<siteId>`, and details `APP_MAP_SITE/<id>/message` tagged with `detailsTag`. The test should also check the filter. A null site item adds no marker, and an item with both coordinates at or below zero is skipped. `findCompanyByLatLng` should still return the first company whose coordinates match exactly, or null.